ChainLayoutResult reads fields and calls methods on LazyGridMeasuredItem, GridItemSpan and the size-info pair through single-letter names such as k, a, m and h. These names say nothing about meaning, so the layout logic is hard to read or check. The code should use descriptive names with the same behaviour.

Today the constructor finds the largest child.k across the children. It feeds that value into maxSize, which the existing comment says is clamped at zero once spacing is applied. The positioning loop reads each span's width from GridItemSpan.a. It passes each child the entry of the int array in sizeInfo.h at that child's starting span index, using child.m with constraint size, offset, maxPriority, itemCount and the index. The matching members on those types probably now carry names like mainAxisSizeWithSpacings, packedValue, position and second. I want to rename only. The arithmetic, the span stepping, the clamp and the argument order stay exactly as they are.

Other classes get the same treatment, for example IntRef.element and roundToPx, so every caller of the renamed members still needs a look. A test should show the results are unchanged. With spans of 2 and 1, the children should get size-info indices 0 and 2. With a largest item of 10 and spacing of -15, maxSize should come out at 0.